When the amount field on the add-income screen is empty or does not parse as a number, saving still goes ahead. The title, tag, note and other fields are stored, and both rows are inserted without the typed amount. Then the screen closes anyway. A bad amount should instead save nothing and tell the user to enter an amount. The screen should stay open so the user can fix the value.

Right now insertIncomeDetail wraps Double.parseDouble in a try whose catch only prints the stack trace. Execution falls through: incomeTitle and the rest are read, both rows are inserted, and the form is cleared. The save click handler then calls onBackPressed no matter what happened. So a blank or malformed amount quietly produces a record without the typed amount, and the user never learns of it. I could check the text for emptiness before parsing, but that would miss other strings that fail to parse. Treating any NumberFormatException as the failure signal covers all of them.

My plan is to have insertIncomeDetail return a boolean. On a parse failure it shows a Toast and returns false before anything is set or inserted. It returns true after the form is cleared. The click handler calls onBackPressed only on true, so on failure the screen stays open and the user's input is not cleared. The expense screen has the same flaw, and the update screens, where a bad amount throws an uncaught NumberFormatException, get the same treatment. For the message I'll reuse "Plese Enter Expense Amount" so the wording matches those screens. A test should confirm that an empty amount inserts no rows and keeps the activity open, and that a valid amount still saves and closes.